In `setSearchItems`, the random top-deals selection holds its picks in a local called `tmpTopDeals`. The "tmp" prefix adds nothing and makes the variable read like a throwaway, when it is the list that feeds the intro-offer carousel. The local should get a plain, descriptive name. The cleanup must not change how deals are picked, when the header shows, or what gets tracked.

Right now `setSearchItems` builds a list only when `items` is non-null and has more than `NUM_TOP_DEALS` entries. In that case it draws `NUM_TOP_DEALS` random indices, adding each deal to `tmpTopDeals` and shrinking `items` through `Utils.remove` after every draw. It then takes the list's size as `introOffersSize`, converts the list to `IntroOfferCardViewModel`s for `fmt_topDeals`, shows the header and tracks the carousel display. Nothing about this is broken. The only problem is the name: this list is the top-deals collection, not scratch storage. I'm renaming it to `topDeals`. That name matches the `fmt_topDeals` fragment it fills, and it fits the cleanup the QuickBook dialog is getting alongside, where its `local…` loop variables become `template` and `metadata`.

This is purely a rename of a method-local, so nothing outside the method can depend on it. I'll change every use at once: the null initialisation, the allocation, the `add` in the loop, the size check and the `toArray` call. I'll keep the null-versus-empty semantics and the existing comments as they are. There is no behaviour to pin with a new test. Existing tests of the carousel path should pass unchanged, for example more than `NUM_TOP_DEALS` items filling the carousel while three or fewer shows no header.